The dashboard's "due today" list only ever shows the most recently updated borrower. Each time another borrower's data arrives, everyone already listed disappears. Borrowers who have paid more than their loan amount still show as due, though only unpaid loans should. After the dashboard is closed it keeps reacting to database changes, for example by changing the outstanding-loan figure. The list should collect every borrower who still owes money today, leave out anyone who has paid the full amount or more, and stop updating once the screen is gone.

Right now getBorrowerData starts by calling borrowerList.clear() and then notifies todayDueAdapter. It runs once per borrower, probably from the child listener on borrower_total_wasooli. That means each borrower added or changed after the first wipes out every other due entry. What I actually want to refresh is only that borrower's own entry. So I walk borrowerList backwards and remove any item whose getBorrowerDetails().getBorrowerId() equals the incoming borrowerId. Going backwards keeps the indexes valid while removing, and if there were ever duplicates they all go. After that I notify the adapter and re-read that borrower's totals as before. The other entries stay where they are.

The due test compares getTotalPaid() to getLoanAmount() with !=. A borrower who paid 4300 on a 4000 loan fails the equality check, so they get listed. I'll change it to strictly less-than, so a total paid equal to or above the loan amount keeps the borrower off the list. Interest still plays no part, and I'll update the comment to match.

Nothing currently detaches childEventListener, so Firebase keeps calling into a destroyed activity. I'll override onDestroy to remove it from the same users/userId/borrower_total_wasooli reference. That path needs checking against where the listener is attached, or the removal will do nothing.

A Robolectric test should store one due borrower and bring the activity up. It should then add a second unpaid borrower and an overpaid one, and expect exactly two items. Finally it should record the outstanding_loan text, destroy the controller, and store another borrower. The text and the item count should both stay unchanged.